When a job is added and one of its target stations is unknown or not currently connected, notifyStation throws, so the whole add operation fails. The add should succeed instead, and that station should just count as not notified. An offline or unknown station shouldn't block work for the others.

Right now notifyStation looks up the station through DataAccess.selectStation and then its session through selectStationSession. If either comes back null, it throws an Exception with a "Station not found" or "Station Not Connected" message. The comment above those checks says callers treat that as a failure of the whole add. But the method already returns a boolean, so there is a natural way to say "not notified" without aborting. I'll return false in both null cases and rewrite the comment to match. I'm not catching the exception in the callers, because that would spread the special handling around. A disconnected station is an expected state, not an error.

The method still declares throws Exception, so real database errors from da still propagate, and that seems right. I should probably check whether any caller relies on the exception to report which station failed, since the messages with the stationid are lost now. A test should add work targeting a nonexistent station and a disconnected one, and check that the add succeeds and notifyStation returns false for each.